Dialog sizing across the app uses the bare numbers -1 and -2 for width and height. Comments next to them explain that these mean "match parent" and "wrap content." This is hard to read and easy to get wrong. The sizing should be expressed in a self-explanatory way that needs no decoding comment. Dialog behaviour should not change: full width, height fitted to the content.

In AddStopFromMapActivity, the stop dialog copies the window attributes and then sets width to -1 and height to -2. After the rows are added, it calls setLayout(-1, -2) again before show. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in MapActivity, RouteStopMapTask, the refine listeners, ActivityHolder2 and RouteStopAdapter2. Some of those also build LinearLayout.LayoutParams(-1, 400dp) for the scroll view.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the LinearLayout case I'll use LinearLayout.LayoutParams.MATCH_PARENT, the matching class's own constant. The constants hold the same values, so behaviour is identical and the comments can shrink to saying only the intent. I'll keep both places where the size is set, not merging them, since the second setLayout deliberately reapplies the size after content is added. A helper in DialogUtils is tempting, but the sites differ in shape. No new test is needed beyond checking that dialogs still open full-width with wrapped height.